If a user opens the Products or Search screen and backs out before that screen's categories finish loading, the late response still reaches the departed screen and can break the home screen they returned to. Also, toggling favourites repeatedly can stack toasts. Leaving early should leave home working normally, and each favourite click should show one toast.

Products and Search observe shopCategories, products and checkAddToFav with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment view. If the user navigates back before getCategories or getShopCategories returns, the callback still fires and touches binding and adapters of a view that no longer exists. That probably crashes or disrupts home. Each onAddToFavClicked also adds another activity-scoped observer on checkAddToFav, so old observers pile up and each one fires again on later responses. That is the source of the extra toasts.

I switch every observer to viewLifecycleOwner. In onAddToFavClicked and getShopProducts I remove the existing view-scoped observers before adding a new one. For checkAddToFav I also reset the value to null first, so a new observer does not replay the previous response. The favourites test checks for exactly 2 toasts. A new test opens categories, then search, each time pressing back at once, waiting for the late categories, and confirming that home's "Weekend fresh deals" is shown again.